On the my-follow list, the loading spinner keeps turning after the first page has loaded. It only stops once a further page is fetched, so the screen looks busy when it isn't. Tapping a followed item also misbehaves. Items with no stock attached still try to open a free article by stock id, so the fallback to the linked article never happens. The column shortcut decides whether to open based on a different record than the one it opens. The spinner should stop once the first page arrives, and each tap should open the right target or nothing at all.

The fragment turns the swipe-refresh spinner on in initViews and disables pull-to-refresh. The only call that turns it off is in the loadMore success path. The first-page request's onSuccess cancels the dialog and fills the list but leaves the spinner alone. So after the first page loads, the spinner keeps turning until a second page comes back, which may never happen on a short list. I'll call setRefreshing(false) at the top of that onSuccess, next to UiShowUtil.cancelDialog(). I'll also update the initViews comment, and the loadMore comment that claims to be the only place the spinner stops.

The click handling has a check that never fails. Both the video branch and the free-article callback test StringUtils.isNotEmpty(String.valueOf(getStocks().getId())). String.valueOf never returns an empty string for a null or numeric id: a null id becomes "null" and a numeric zero becomes "0". So the stock branch always wins. In the callback, the else-if that falls back to the ybdsj article id can never run, and neither can the final return. In the other spot, getFreeArticle gets called with a meaningless id. What I actually want to ask is whether the id is real, meaning not null and not zero.

I could inline a null-and-zero comparison at each call site. But the id's type is unclear from these lines; it may be boxed or primitive. The same test is needed in three places, including the ybdsj article id check, which has the same flaw. So I'll add a small static helper, hasId(Object), on the fragment. It returns false for null, for an empty string form, and for "0". Taking Object means it works whether the id is a number or a string. The null check comes before relying on the string form, because String.valueOf(null) would otherwise give "null" and pass. Routing all three checks through it keeps them consistent.

The item_dynamic case has a separate mismatch. It checks data.get(position).getClassid() but then navigates with list.get(position).getVideo().getClassid(). Those are probably not the same object. Even if data lines up with list by index, the classid it reads is on the outer item, not the nested video. A zero-classid item could open a column with id "0", or a valid one could be skipped. I'll make the guard read the same value that goes to goColumnActivity.

Edge cases. A stock id of 0 or null should now move on to the ybdsj article id. If that article id is also 0 or null, the callback returns without opening anything, as its comment describes. The helper doesn't guard against getStocks() itself being null. Whether that can happen in the data still needs a look. The spinner change shouldn't conflict with loadMore, since setting refreshing to false twice is harmless.

A test should check four things. First, the spinner is off right after a successful first-page response, with no loadMore. Second, an item whose stock id is 0, and one whose stock id is null, resolves curId to the ybdsj article id. Third, an item with neither id opens nothing. Fourth, item_dynamic opens a column only when the nested video's classid is non-zero. Checking that hasId returns false for null and "0" and true for other ids would pin the helper down directly.